The binding classes reference several separate project-local copies of a text binding adapter, each under a different package, when the AndroidX data binding library already ships the same setters. Each row's title and subtitle should be set through the library's standard adapter so there is one consistent implementation.

This row binding currently imports TextBindingAdapter from a package named textbinding. It calls setText on titleView and subtitleView when titleFlags or subtitleFlags is nonzero. Other bindings import copies of the same class from differently named packages, such as app.bindingadapters, bindingadapters, app.adapters and app.text. Every copy has to be kept in sync by hand, and it is unclear why so many exist. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText with the same view-and-text call shape. Pointing each call site at it removes the duplication without changing how the dirty-flag checks work.

In this file the swap is only the import plus the two setText calls. The flag conditions and the animator stay untouched. The sibling bindings get the same treatment, and the check and click adapters move to CompoundButtonBindingAdapter and ViewBindingAdapter. After that, the local adapter classes probably have no remaining callers, but that still needs a look before deleting them. I should confirm the library setText does the same no-op when the text is unchanged as the local copies did. A test should pin down that title and subtitle text still update on rebind and are left alone when their flags are clear.